The settings code keeps two names for one preference class. In the alias file, `ClickablePreference` and `Preference` both point at `de.Maxr1998.modernpreferences.Preference`. The looks, features and top-level launcher settings builders write `ClickablePreference` for some entries and `Preference` elsewhere. A reader expects a subclass with extra click behaviour and finds none, so the code is harder to follow and review. Please retire the duplicate name and have every settings builder use the one `Preference` name. Settings screens, click handling, summaries and badges should behave exactly as they do now.

The alias file has a comment saying it holds the settings files' names for the library's classes. In it, `ClickablePreference` is a plain typealias of `de.Maxr1998.modernpreferences.Preference`, the same target as `Preference`. It adds no type and no behaviour. In LooksPreferences, `fontPref`, `backgroundColorModePref`, `iconPackPref` and `onWallpaperColorModePref` are all declared with the alias. The `onClick` override from `Preference.OnClickListener` takes a `ClickablePreference` parameter. The font, background colour, icon pack, change wallpaper, wallpaper folder and on-wallpaper colour entries are all built with it. FeaturesPreferenceBuilder and LauncherSettings follow the same pattern.

The need is clarity. Because the alias resolves to the same class, the name suggests a distinction that does not exist. That invites mistakes, such as someone assuming only "clickable" entries accept `setOnClickListener`, or hunting for a class definition that is not there. I could instead turn `ClickablePreference` into a real subclass to justify the name, but nothing in these builders needs extra behaviour. Every call they make (`setTitle`, `setIcon`, `setBadge`, `setOnClickListener`, `setSummary`) already exists on the base `Preference`. The simplest honest fix is to drop the alias and write `Preference` everywhere.

Since this is a typealias, renaming call sites changes no types. Constructors like `Preference("key_icon_pack")` build the same object, and the `onClick` signature keeps the same parameter type, so it still overrides the listener method. The keys stay the same strings, including "key_change_font", "key_background_color_mode" and "KEY_NIAGARA_PRO", so the `when (pref.key)` branches are untouched. In LooksPreferences this is pure renaming. The `runIfProUnlocked` wrapping and the summary updaters such as `updateFontSummary` keep their logic, only with the field types renamed.

Removing the alias line will break any remaining user at compile time. So I need to cover every file that refers to it. FeaturesPreferenceBuilder needs its `temperatureUnitsPref` and `locationPref` fields, its `onClick` parameter, and the constructors for weather location, temperature units, weather locked, widgets, KEY_EDIT_MEDIA and KEY_MOVE_HOME updated. LauncherSettings needs its `onClick` parameter and the KEY_NIAGARA_PRO and key_help entries updated. It also explicitly imports `unnamed.ClickablePreference`, and that import has to go or compilation fails. Other settings files may use the alias too, so I should search the whole project for the name rather than trust the three I know. Files in package `unnamed` pick up the `Preference` alias without an import. Files outside it need to reach `Preference` by import or qualified name, and I should confirm LauncherSettings still resolves it after the import is removed.

One edge case: if a file imports the library's `Preference` directly and also sees the package alias, the two names must not clash. Both point to the same class, so at worst I get an ambiguity I can settle by keeping a single import. The `Preference.OnClickListener` reference in the class headers still resolves through the alias to the nested library interface, so the supertypes stay correct.

A successful build is most of the check, because a missed reference fails to compile. Beyond that, a test or manual check should confirm the behaviour is unchanged. Tapping each listed entry should still reach the matching `onClick` branch. The font and weather entries should keep their pro badge. The font, background colour, icon pack and on-wallpaper colour entries should still show the same summaries after their values change.